On a ring category tab, pulling to refresh after a load-more should bring back the first page in place of the accumulated rows, and the refresh header should settle back to idle. That path has no test, so a regression there would go unnoticed.

The ring tab tests already open a category and check the shown titles against the loaded rings. Nothing yet checks a refresh that follows a load-more. That order is the risky one: the page counter has moved past zero, the list holds more than one page, and the header could stay stuck. I want one test that opens "热门" and triggers autoLoadMore. It waits until more than 20 titles show, then lets things settle and counts the log lines starting "page:0," under the page's TAG.

Next the test calls autoRefresh and waits for two things together. The count of "page:0," answers must have grown, and the refresh state must be RefreshState.None. Checking only the state could pass before the request even fires. Last, I assert that the shown titles, sorted, equal the first 20 rings, sorted. That pins both that the rows are replaced rather than appended and that the page restarts at zero.